After a WeChat login, when a user with no bound phone is sent to the bind-phone page (intent type other than 12), the code still goes on into the trade-account step after the login screen has been closed. The flow should stop once the bind-phone page is opened, so no further navigation or account loading happens behind it.

In onLoginSuccess, the first check looks for a live activity, an intent type from LoginActivity that is not 12, and UserHelper reporting no bound phone. When all hold, it starts the bind-phone web view and finishes the activity. There is no exit after that, so control falls through into the trade-account block. That block either loads accounts or goes straight to the next screen, which means a second navigation can start on an activity that is already finishing. The comment there even says execution continues, which reads like a note on the flaw rather than intended behaviour.

The smallest fix is an early return right after finish(). Wrapping the rest of the method in an else would do the same job, but it nests more code for no gain. The comment needs updating to say the flow stops. A test should check that a user with an unbound phone and intent type other than 12 gets only the bind-phone intent and no trade-account load or next-screen start. With intent type 12 or a bound phone, the flow should go on as before.